The remote promotion source gets the promotion list and promotion detail responses as an untyped object. It then casts each one blindly to a result of the expected payload. If the server's payload does not convert to what the caller expects, nothing catches the mismatch at the handler. A ClassCastException surfaces later, where the converted data is read. The handlers should declare the payload type they expect, so the response reaching them is already typed and no unchecked cast or warning suppression is needed.

Today both anonymous handlers passed to the HTTP client's post are raw RemoteResultHandler. Their onSuccess takes an Object, casts it to a raw RemoteResult, and hands it to handleListResponse or handleDetailResponse. Those two already declare RemoteResult<PromotionListResult> and RemoteResult<Promotion>. The raw cast is why @SuppressWarnings("unchecked") is there, and the list handler's comment admits that a wrong payload only fails where the data is read. The handler base class takes a type parameter, so I can give each handler its payload type: PromotionListResult for the list and Promotion for the detail. onSuccess then receives RemoteResult<T> directly and forwards it unchanged. The cast, the suppression and the warning comments all go away. I could keep the raw handler and cast more carefully, perhaps with an instanceof check. That still leaves the conversion target unknown to the handler, so the type is worth stating where the handler is declared.

I still need to confirm that RemoteResultHandler's generic form really has onSuccess(RemoteResult<T>, String). I also need to confirm it uses T when converting the payload, rather than only for the compile-time signature. Otherwise the runtime behaviour is unchanged and only the warning moves. The handle methods' bodies stay as they are. Callers such as the list and detail activities go through PromotionSourceRouter with DataCallback<List<Promotion>> and DataCallback<Promotion>, so they should need nothing new. A test should feed a list payload and a detail payload through each query and check that the callbacks get the converted promotions. It should also check how a malformed payload is reported.